The download status handling in AudioEntity compares `status` against bare numbers (1, 3, 4, 5) while the class's own doc comment says these codes mirror MyFileStatus. If MyFileStatus changes, the two can silently drift apart, and the magic numbers are hard to read. The entity should use the shared status definitions so it stays in sync and reads clearly. Behaviour must not change.

Right now `status` defaults to 5, and its setter marks `downloaded` true when the value is 1. `isDownloadFailed`, `isDownloading` and `isDownloadStop` compare against 3, 1 and 4. `getMyDownloadPauseStatus` computes `status == 1 || (status == 4 && downloaded)`. The doc comment already says these codes match MyFileStatus (0 done, 1 downloading, 3 failed, 4 paused, 5 waiting), so the numbers are a hand-copied duplicate of those definitions. I'm replacing each literal with the matching MyFileStatus member: `downloadWait`, `downloading`, `downloadFailed` and `downloadStop`. This is better than adding local constants or an enum here, because the single source of truth already exists and `status` stays an Int, as its callers expect.

Before doing this I need to confirm that each MyFileStatus value really equals the number it replaces. If one differs, the default status or the pause flag would quietly change. The order in the setter stays as it is: `downloaded` is set before `getMyDownloadPauseStatus` runs, and the setter still never clears it. A test should pin down the documented sequences, where 5→4 gives a false pause status and 5→1→4 gives true. It should also check that the failed, downloading and stop getters still report correctly for their codes.